User-facing messages in MainActivity are raised through an unclear helper imported as `e`, called `e.m(...)`. One is the "press back again to exit" prompt and one is the notice that the street-view server failed to start. A reader cannot tell what these calls do. The messages should go through the utility library's named toast API, so the intent is plain.

MainActivity imports `com.blankj.utilcode.util.e` and calls `e.m(...)` in two places. The first is when `mLocalWebServer.start(30000)` throws an IOException in startWebServer. The second is in onBackPressed, when more than 1500 ms have passed since the last press. The comment in startWebServer says the exception is "passed to e.m and swallowed", which tells a maintainer nothing about what the user sees. The same `e.m` pattern probably appears across the app's activities and fragments. MeFragment also uses `b_2.l` for logging. So this works best as one consistent rename to `ToastUtils.showShort` (and `LogUtils.d`) everywhere, not a local wrapper. Adding a wrapper would only move the unclear name somewhere else.

In this file I swap the import to `ToastUtils` and replace both calls. The strings and the control flow stay exactly the same: the `> 1500` comparison, the `time` reset, and the swallowed exception. I also update the comment so it says a toast is shown. A quick check should confirm that the first back press shows the prompt and a second one within the window exits. It should also confirm that a server start failure shows the toast and the activity keeps running.